On the comment page, tapping "more" on another user's comment does nothing, because the item listener is empty. Users should be able to follow or unfollow that comment's author from there. Anyone not logged in should be sent to log in first.

Right now `itemListener` in CommentPageFragment is an empty anonymous `CommentDetailAdapter.CommentItemListener`, so every callback falls back to the interface's defaults. The author action on another user's comment therefore goes nowhere. I'll override `onAuthorClick`. When `AppUtils.isLoggedIn` says the user is signed in, it calls `ReplyNavigator.show` with this fragment, `recyclerView` as the anchor, and `bean.commentUserBean`. Otherwise it opens `LoginActivity.start`. The follow callback stays empty for now because nothing on this page shows follow state. I'm reusing `ReplyNavigator` so this page opens the same follow navigator as the personal comment list, which calls it without a login check, rather than building a second follow dialog.

Edge cases: the login check has to come first, since following needs an account. `getActivity()` could be null if the fragment has detached, so that's worth a look. A null `commentUserBean` probably needs checking inside `ReplyNavigator`. A test should pin down that a logged-out tap launches login and a logged-in tap shows the navigator for the right user.